The search box on the course structure screen is wired to calls and resource IDs that do not match the real AppCompat SearchView. The query listener overrides methods named `a` and `b` instead of the real text-change and submit callbacks. Opening and closing the search calls `c()` and `f()`. The inner views (text field, close button, search icon, plate) are looked up through `com.appsflyer.R`. Because of this the screen does not compile or behave correctly against the support library. Search should filter chapters as the user types and open and close cleanly through the hint text and close icon.

Today `queryTextListener` implements `SearchView.OnQueryTextListener` with methods named `a(String)` and `b(String)`. The first starts `loadChapters(true, newText)` once more than two characters are entered. The second returns false. In the click handler, tapping the close icon hides the view, clears `mEdtSearchText` and the query, calls `searchView.f()`, then reloads chapters and resets the selected chapter and module prefs. Tapping `searchHintText` shows the view and calls `searchView.c()`. The child views are found through `com.appsflyer.R.id.search_src_text`, `search_close_btn`, `search_button` and `search_plate`.

None of these names belong to the public `androidx.appcompat.widget.SearchView` API. The listener interface declares `onQueryTextChange` and `onQueryTextSubmit`, so `a` and `b` with `@Override` will not compile. Expand and collapse are `onActionViewExpanded()` and `onActionViewCollapsed()`. The internal IDs live in AppCompat's own R class, so reaching them through a third-party SDK's R class depends on resource merging it should not rely on. `RoboCourseActivity` has the same kind of problem with `TabLayout` (`m()`, `i()`, `g()`, `j()`, `TabLayout.d_2`, `com.appsflyer.R.id.title`), so I am cleaning that up to real names alongside this.

Rather than adding wrappers or my own IDs, I use the real callback and method names and `androidx.appcompat.R.id.*`. The bodies keep their logic: the more-than-two-characters threshold and the false return on submit stay as they are. I map `a` to change and `b` to submit based on what each body does. One matches the type-to-filter behaviour, the other the no-op submit. For expand and collapse, `c()` sits in the "show search" branch and `f()` in the "hide search" branch, so they map to `onActionViewExpanded` and `onActionViewCollapsed`. I should still check other places in this file that call single-letter SearchView methods or use `com.appsflyer.R`.

A test should check four things. Typing three or more characters triggers a filtered chapter load, and fewer does not. Submitting does not consume the event. Tapping the hint expands the search and focuses the text field. Tapping close collapses it, clears the query and reloads the unfiltered chapters. The `findViewById` lookups should return non-null views so the colour setup does not throw.